The main OA screen's bottom tab bar has no test that pins down how it behaves, so a regression in tab switching could go unnoticed. The wanted behaviour is this. Tapping 分享 shows the share page in place, with 发分享, 收到的赞 and 评论和提醒, and hides the work page. Tapping 工作 brings the work page back. Tapping 消息, 通讯录, 我 or 应用 opens that section's own screen, brought to the front if it is already open, and leaves the bar's selected tab unchanged. This matters because the tab bar is the first thing a signed-in user touches.

OAActivityTest already builds OAActivity with Robolectric and checks the work page's project counters, which read "12" and "/2". Nothing there clicks the tab bar itself. I want a test that drives the bar the way a user does: click the tab whose label matches, idle the main looper, then look at both the fragment state and any started intents. The bar mixes two behaviours. Two tabs swap fragments inside the activity, and four launch other activities. The test has to tell these apart instead of only checking that something happened.

To find a tab, I use findViewsWithText on the decor view. It matches by substring, and a one-character label like 我 will probably also hit other text on screen. So the helper keeps only a TextView whose text equals the title exactly and that has a click listener. If nothing fits, it fails loudly with "no tab" and the title, not with a null pointer. For the in-place tabs, I look up both fragments by their tags in the support fragment manager. After 分享, the share fragment must be visible and the work fragment hidden. After 工作, it must be the other way round. That checks show and hide, not replace. I also check that the share page's view contains 发分享, 收到的赞 and 评论和提醒, using the SignedInSession text-collecting helper.

For the launching tabs, I read the next started activity from the shadow. I compare its component class name with ChatListActivity, ContactBookActivity, MeInfoActivity and ApplicationActivity. I assert that FLAG_ACTIVITY_REORDER_TO_FRONT is set, so repeated taps don't stack copies. After each launch, the current tab must still be the share tab, because the bar should keep showing the tab that was on screen.

This relies on the activity exposing its current tab and the tab constants, on the fragments being tagged from those constants, and on the share fragment being a reachable type. I still need to confirm each of these exists with those names and adjust the activity if not. The only import I need is assertTrue.